The key-file loading helper declares types that don't match what it handles. It claims to take export entries and to produce directory listings, but it actually reads URIs into key-file contents. Callers and tests must force-cast both ways. The signature should state the real input and output so the compiler can check calls.

Right now `loadEntriesJob` accepts a `List<ExportEntry>` named `entries` and a `MutableState<List<DirEntry>>`. It hands the list to `ReadUrisToBytesTask` and casts the task's result to `List<DirEntry>` before assigning it. The work itself is reading URIs into key-file data, so both declared types are wrong. The test `keyFilesAreReadFromTheirUris` shows the cost. It casts a list of URIs through `List<*>` to get them in, then casts the state value back out to get bytes. Erasure hides all of this at runtime, so nothing fails, but the compiler checks nothing. I am making the parameter `uris: List<Uri>`, which needs the `android.net.Uri` import. The state becomes `keyFilesState: MutableState<List<ExportEntry>>`, and I drop the now-unused `DirEntry` import. The single IO-dispatcher read followed by one assignment stays the same.

`LoadEntriesJob2` has the same mismatch and gets the same retyping. `LoadItemsJob` wrongly treats the path state as a list, so it gets a `MutableState<String>` path and a `List<DirEntry>` entries state. The tests should then call all three without casts and compare `read.value[0]` directly against the expected bytes. That probably relies on `ExportEntry` being byte data, which I should confirm.